The fragment helper is being renamed: its package moves from util to utils, and its check for an existing fragment becomes hasFragment in place of containFragment. TestApiActivity still uses the old package and the old method name, so it no longer builds. It needs to use the new names and keep working as before.

TestApiActivity sets its content view to fragment_layout. It adds a TestApiFragment into R.id.view only when no fragment is there yet, so recreating the activity does not stack a duplicate. That guard uses FragmentUtil.containFragment, imported from com.teltatro.friday.util. The helper is moving to com.teltatro.friday.utils, and its query becomes hasFragment. I only need to change the import and the one call. The negated condition and the addFragment call, with the same container id and a null tag, stay the same. I am not keeping an alias for the old name, because it would leave two names for the same check.

Other activities that import the old package or call containFragment probably need the same edit. I will search the project for them. Any test should confirm that the fragment is added once on first creation and not again after the activity is recreated.